The calendar test signs in by registering an account with a random phone number, over its own hand-built HTTP request. Several other test helpers do the same thing, each in its own way. Random numbers can collide across registrations, which could make the tests flaky, and the copies drift apart. Every test should get a fresh account from the test backend in one consistent way.

Today CalendarTest's setup builds a phone number from "135" plus a random eight-digit value. It calls the register method through an OkHttpClient against Urls.address and takes "result" from the answer. It then sets a birthday, passes the result to ApiUtil.parserUserInfo, and stores the phone as the "sessionID" preference. HealthAssessmentTest, MainActivityTest, ProfileSession, SelectCityActivityTest and DeskTestUser each repeat this step with their own prefix, random or counter source, and HTTP client. Two random draws can hit the same number, and a repeat registration would probably not return a usable new account. That is the likely cause of any flakiness.

I'll give TestBackend a register() helper that all of them call. It uses a static counter to build numbers of the form 1390000 plus four digits, sends the request to the backend's own host() with password abc123, and returns the "result" object. That makes numbers sequential and unique within one run, and it ties registration to the backend that get() starts instead of to Urls.address. In CalendarTest I then drop the Random, Urls and okhttp imports. Since the test no longer picks the mobile number, I take the account's msgToken for the value passed to parserUserInfo and stored as sessionID. I should check that nothing in the calendar path treats sessionID as a real mobile number. The calendar assertions themselves should stay unchanged. The point to pin down is that the test signs in cleanly on every run, including when the same JVM registers many accounts in a row.